When a web page in the app (for example the H5 assets page) tells a user that they must verify their real name before withdrawing, the dialog's "Verify now" button does not reach the real-name verification screen. It points at a RealNamePayActivity route instead. Users who tap it cannot finish verifying, so they cannot withdraw. Tapping "Verify now" should open the real-name screen. Submitting a name and ID card there should record the verification on the server.

The dialog behind the page's showDialogUnableToWithdraw call is RealNameRequiredDialog. Its tv_sure click listener dismisses the dialog and then calls AppUtils.navigateTo("/app/RealNamePayActivity"). RouterPaths.realNamePayRoute holds the same path. The screen that actually does verification is RealNameActivity, so the button sends users to the wrong place. That is probably a leftover from an older pay-style flow. I'll point both the dialog's navigation and the realNamePayRoute constant at "/app/RealNameActivity". The dialog could use the constant instead of its literal, but the existing comment keeps navigation inside the listener, and the smallest fix is to correct both strings. I keep the constant's name, though it is now misleading. Other callers of realNamePayRoute will now also land on RealNameActivity, and I still need to check that each of them expects that.

The test should cover the whole path, not just the route string. It logs in a new account, opens the h5 "assets" page, and triggers the dialog from the page's JavaScript bridge. It checks that the button reads "Verify now", taps it, and asserts that the next activity is a RealNameActivity. It then fills in et_real_name and an ID card built from a birth date, confirms, and lets the main looper settle. Finally it asks the backend through RealNameApi().getRealNameInfo() and expects status 3. That shows the screen is reachable and that submitting from it records the verification on the server.